CheckedRoundedImageView, the circular avatar image, keeps its own copy of the checked-state logic: the checked flag, setChecked, isChecked, toggle and the drawable-state merge. The uikit module already has a general checkable image view that does the same thing. Having two copies risks them drifting apart. The avatar should get its checked behaviour from the shared component and keep only the circular clipping.

Right now CheckedRoundedImageView extends AppCompatImageView and implements Checkable itself. It stores a boolean, merges android.R.attr.state_checked in onCreateDrawableState, and calls refreshDrawableState only when the value actually changes. CheckableImageView in ru.pelraro.uikit.view already extends AppCompatImageView, implements Checkable, and overrides onCreateDrawableState the same way. I could copy improvements back and forth between the two, but making the rounded view a subclass removes the duplication at its source. After that, the class only needs the clip Path and its drawing logic.

The avatar's only constructor takes (Context, AttributeSet, int defStyle). CheckableImageView currently has a (Context, AttributeSet) constructor but no three-argument one, so I have to add one that passes defStyle to super. Otherwise the subclass won't compile. I should still check that the base setChecked also skips refreshDrawableState when the value is unchanged. A test should confirm that setChecked(true) puts state_checked into getDrawableState(), that toggle flips it back, and that the circular clipping is unchanged.